The user form's access (ovlast) box opens showing 999, but saving a new user without touching it stores 1, so what the form shows is not what gets saved. Opening an existing user for a change also fills only the first name, surname and OIB; the user name, password and access are not loaded from the stored row. A change where those are not retyped should keep the stored user name, password and access rather than losing or altering them. The form should always show the values it will actually save.

Right now the combo box is a local inside the constructor, built from the options "999" and "1", so it first shows 999. OvlastInt starts at 1 and changes only in the action listener when a selection is made. Saving untouched therefore writes 1 while the screen says 999. PopuniKorisnika sets txtIme, txtPrezime and txtOib and nothing else, so txtKorIme, txtKorSifra and the combo keep whatever they held. On a change, the save then probably writes those untouched values over the stored row.

For the first problem I want the display to follow OvlastInt, not the reverse. I keep the option order, because other code may rely on it, and after wiring the listener I select String.valueOf(OvlastInt) in the box. That selection fires the listener, which parses the item back into OvlastInt, giving the same value. To do that later from PopuniKorisnika, the combo has to become a field, ovlastcmb, instead of a constructor local.

For the second problem I could widen PopuniKorisnika to take user name, password and access. Its callers pass three strings now, so that would ripple outward. Instead I look the row up by the id the form holds: a prepared SELECT of Korisnik, Sifra and Ovlast from korisnici WHERE ID=?, using Postavke's URL, user and password. Then I fill the two text fields and select the stored access in the box, which also updates OvlastInt through the listener. Caveats: this needs textId to be filled before PopuniKorisnika is called, and I still need to check the callers for that order. A blank or non-numeric id, or a database failure, falls into the catch and is printed, leaving the fields as they were. A stored access that is not one of the two options cannot be selected in a non-editable box, so OvlastInt then keeps its earlier value.

Tests should pin down that a freshly opened add form shows "1" in the combo and saves 1. They should also check that opening user 1 for a change and saving without retyping anything leaves Korisnik, Sifra and Ovlast as "v", "v" and 999.